Deallocating a teacher from a subject stops building now that the shared post helper for mode calls returns a general object instead of text. The deallocation request should compile and behave as before, handing the server's reply back as text.

The background task in this adapter builds a "mode=DeAllocateTeacher" query with person, school, class, subject and session, then posts it to "TeacherSubject" through CallWebApi.callWebApiPostMethodwithMode2, assigning the result straight to a String. The helper probably returns Object now, since the allotment thread stores its result in a general response, so that assignment no longer compiles. The class adapter has the same call and needs the same fix.

I could make the local an Object and call toString(), but that throws on a null reply. String.valueOf would turn null into the text "null", which later checks might mistake for a real answer. An explicit (String) cast keeps the method's String return and lets null pass through unchanged. If the helper ever hands back something other than a String, the cast fails loudly with an exception instead of silently changing the value. A test should check that the reply text reaches the caller unchanged and that a null reply stays null.